Two bugs in the live room and gold history screens. When any viewer in a live room is muted, every audience member sees the "muted" information bottom sheet, when only the muted signed-in user should see it. Also, when more gold history loads, the new page appears at the top of the list instead of after the entries already shown.

In the muted-event branch, the `viewModel.setState(LiveRoomStreamerStateUpdater(mutedEvent, 5))` call is already guarded by a non-null `uuid` with `AccountWrapper.isCurrentUser(uuid)`. The `ShowMutedInformationBottomSheet` effect, however, depends only on `mutedEvent.message` being non-null. So anyone in the room gets a sheet about someone else being muted. The comment even describes this as intended. I'll put the same current-user check on the effect condition, using a null-safe `user?.uuid?.let(AccountWrapper::isCurrentUser) == true`. That way a null user or null uuid suppresses the sheet, matching the state update. I considered moving the effect inside the existing `if`, but the message check and effect block are separate statements after that block, so extending the condition keeps the change small. I'll rewrite the comment to match.

In the gold history next-page case (index 21), the state is built with `histories + viewModel.currentState().histories`, which puts the new page first. Paging should append, so I swap the order to current plus new. The existing items still come from the view model rather than `p1`, which I leave alone, and I'll update the example in the comment to [a, b, c]. Tests should pin two things. A muted event for another user must emit no effect, while the current user's event emits one. Next-page results must land after the existing histories.